Registration needs coverage for what happens when the service answers while the screen is not in the foreground. If a user taps Register with a username the service refuses, then leaves the app and comes back before the answer arrives, they should still see the username error when they return. If they turn the phone while the progress dialog is up and the answer arrives after the activity is rebuilt, no progress dialog should be left on screen. Both cases should be pinned by tests so a later change to the login flow cannot quietly break them.

The existing registration tests in LoginSignInTest drive the flow entirely in the foreground. One fills in email, a too-short username "ab" and password "secret4", clicks register, and uses assertAlertSays to check the alert shows error_username_field. Nothing covers a reply that arrives while the activity is paused or being recreated. Those are the cases where a reply can get lost because the result is delivered to a stopped or destroyed activity, or where a progress dialog outlives the activity that opened it. Both are easy to break silently, so I want tests that hold them in place.

To control timing, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before clicking register. The network work then waits until I release it. For the "away and back" case I reuse the existing awayAndBack helper with the controller and the paused executor. I expect it pauses and stops the activity, runs the background work, and resumes, but I should check it really does that before relying on it. After it returns, the same assertAlertSays check must pass, so the refusal is shown once the user is back. The setup before the click is the same as the foreground test: start(null), build and set up the controller, wait for getBootstrapInfo, navigate to registrationTag, wait for the register view.

The rotation case needs a different ending. After the click I idle the main looper so the progress dialog is actually shown. Then I call controller.recreate(), release the background work with runAll, and idle again. The thing to pin down is that nothing is left showing. I check every dialog from ShadowDialog.getShownDialogs() and assert none of them reports isShowing. That needs imports for Dialog, ShadowDialog and assertFalse. I check "not showing" rather than an empty list because the old activity's dialog stays in that list even after it is dismissed. Checking all dialogs, not just the newest, also catches a leaked dialog from the destroyed instance.

I keep the username error as the trigger in both tests because it already has a known, stable message. It also means the service answers with a refusal rather than a success that would navigate away. I am not asserting on the alert in the rotation test, only on the progress dialog, since where the error lands after a recreate is a separate question. Only this test file changes. If either test fails against the current activity, the production code needs a look next.